The vote and page addresses are derived once when the application starts. Only tests that sign in through the media support helper re-derive them after the test server moves to a new port. Every test that starts the test server should get addresses that follow the server's actual port.

Today MediaTestSupport.logIn calls TestServer.start() and then uses reflection to invoke MobileApplication's private static deriveUrls with AppConfig.serverUrl. That refreshes the vote and page addresses, which were fixed when the application started and go stale when the server's port is taken and changes. The trouble is that the refresh sits in one helper. Any other test that calls TestServer.start() directly probably keeps the stale addresses. The fix belongs where the port actually changes. TestServer.start already reloads AppConfig after the server comes up, so I'll move the reflective deriveUrls call there, right after AppConfig.loadConfig. That way it reads the freshly loaded serverUrl.

With that done, logIn no longer needs the reflection block or the AppConfig import. The MobileApplication import probably stays in use elsewhere in the file. Reflection failures are still wrapped in IllegalStateException. A test should start the server on a non-default port without going through logIn, and then check that the derived vote and page addresses use that port.